The colour picker in the filter screen no longer fits the filter fragment it works with. It relies on a holder type and on fragment members (the filter object, a filter-apply call, a progress call) that don't match the fragment's current API, so the picker breaks. Picking "all" should clear the colour filter. Picking a colour should store that colour's id and refresh the colour panel. A spinner should show while colours load.

Right now SelectColorMethods casts `methods.filterHolder` to FilterColorHolder and reaches into its fragment. It writes `filter!!.params.colorId`, calls `applyFilter()`, and calls `showProgress(true)` before the colours arrive. FilterFragment now keeps its state in `filterData` and updates the colour label through `setColorValue()`. The colour wiring goes through ColorFilterCallback, whose `applyColor` writes `filterData!!.params.colorId` and then calls `setColorValue()`. So I point the casts at ColorFilterCallback and use those members. For the cast to compile and to hold at runtime, ColorFilterCallback has to implement FilterHolder and expose `fragment` publicly. For the loading spinner I switch to the fragment's `progressBar(true)`. I still need to confirm that this method exists with that signature on FilterFragment. Calling `applyColor` directly would also work. For now I keep the two inline `fragment.run` blocks so that both branches keep their present shape.

The row mapping stays as it is. Position 0 is the "all" row and sets colorId to 0, which onBindViewHolder treats as "all" checked. Any other row reads `handler.colors[position - 1]`. The dialog is dismissed after either branch. The cast is unsafe, so any holder that isn't a ColorFilterCallback would throw a ClassCastException. Every caller that builds SelectColorMethods needs a check that it passes the callback. A test should pin down four things: tapping row 0 leaves colorId at 0 and refreshes the label; tapping row n stores `colors[n-1].id`; the progress indicator turns on before the adapter is attached; and the dialog closes after each choice.